On the parents login screen, tapping the support email address opens a generic share chooser with no recipient filled in. It should open an email app already addressed to that displayed address. Also, when the login request fails outright, the user sees nothing and is left guessing, so they should be told to try again.

The click handler for the mail contact builds an ACTION_SEND intent typed "plain/text". That is not a real MIME type, so the chooser may list arbitrary apps or none. Nothing carries the address shown in tv_mail_id, so the user has to retype it. I'll switch to ACTION_SENDTO with a "mailto:" URI built from tv_mail_id's text. That limits resolution to email clients and pre-fills the recipient. I could keep ACTION_SEND and add EXTRA_EMAIL, but that still offers non-mail apps. The existing try block probably still catches the case where no mail client handles the intent, though I should check what the catch actually does.

In the login call's onFailure, the progress dialog is dismissed and the error is only logged, so on a network failure the screen just sits there. I'll add a short Toast saying "Login failed try again" after dismissDialog. To test: tapping the email should open a mail composer addressed to the shown address, and a login attempt with no network should close the dialog and show the toast.